A settings load that is still running when `reset()` is called can finish afterward and apply the old settings over the freshly cleared state. A reset should leave the interactor truly empty, with no stale settings reappearing from a load that started before it.

Right now `reset()` nulls `settings` and clears `cityInitialized` and `fromInternalCache`, but it leaves `loadDeferred` alone. The async load keeps running, gets its result from `repository.getSettings`, and once `result.isOk` holds and `newSettings` is non-null it calls `applySettings`. It then probably goes on to set the server time offset. All of that lands after the reset, so the interactor reports settings that were just thrown away. The other interactor with the same name has the same gap in its `clear()` with `loadJob`.

My fix is to cancel `loadDeferred` in `reset()`. Cancellation is cooperative, though, and the network call may already have come back, so I also call `ensureActive()` right before `applySettings`. That way a cancelled load stops before it writes any state. I'm not using a generation counter, since the coroutine job already tracks this. The same two-part fix goes into the sibling interactor. A test should start a slow load, call `reset()` while it is in flight, let the repository return, and check that `settings` stays null.